When a combined FRU number/part number string is longer than the single-varbind limit and its first 254 characters contain no space, the SNMP formatter fails with an index exception. Such strings should still split into two parts so the problem report goes out as a trap.

In the else branch for long strings, the formatter looks for the last space in the first 254 characters of fruNumberfruPartNumber. It cuts m_fruPartOne at that space and starts m_fruPartTwo just after it, ending at 509 or at the string length. If there is no space, lastIndexOf returns -1. Then substring(0, -1) throws, though part two would start at index 0, which is valid. A long token with no spaces, such as a run of part numbers joined without separators, therefore breaks formatting.

The fix is to fall back to a hard cut at 254 when no space is found. Part one becomes the first 254 characters and part two starts at 254, with nothing skipped. When a space is found, part one still ends at the space and part two still starts after it. I will track the start of part two separately so the two cases do not tangle. The same pattern shows up in the event-problem formatter's splitFRU and BuildAndSplit, so those need the same guard.

Tests should cover:
- a string of 300 characters with no spaces, splitting at 254 and 300;
- a string over 510 characters with no spaces, with part two ending at 509;
- the existing case with a space, which should be unchanged.